Two problems in the conversation list. When loading conversations from RongIM fails, the loading indicator never goes away. While scrolling, recycled rows can keep the previous conversation's name and avatar if the new one cannot be matched to a friend or group. Each row should show only its own data.

In the RongIM callback, the onError branch is empty, so a failed fetch leaves the loading state up with nothing to dismiss it. I'll call hideLoading() there so it is dismissed just as it probably is on success. In the adapter's getView, the ViewHolder is reused, and tv_name and circleImageView are only set when a friend or group lookup succeeds. A row whose conversation does not match anything in getFriendInfoDtos() or the group list keeps whatever the last recycled row showed.

I'll reset both views before the lookup: the name is cleared, and the avatar gets a placeholder, group3 for PRIVATE and group4 for every other type, matching the switch that sends non-PRIVATE types to the group list. Resetting up front is simpler than adding an else to each lookup branch, and a later match just overwrites it. A test should scroll past an unmatched conversation and confirm that its row shows the placeholder, not a neighbour's data. It should also force onError and check that the loading indicator disappears.